The label helpers in MiningOption wrap their translation arguments in explicit Object arrays and write the percent factor as a cast float literal. This is noisy and hard to read. The labels should say the same thing in the plainer, idiomatic Java form the rest of the code is moving to.

Right now pixelValueLabel, percentValueLabel, percentAddValueLabel and genericValueLabel each call class_2561.method_43469 with a hand-built new Object[]{caption, value}. The method evidently takes varargs, so I can pass the caption and value directly and the compiler builds the same array. In percentValueLabel the factor is written (double)100.0F, which is just 100.0. Multiplying by 100.0 and casting to int still truncates, so the comment's examples keep holding: 0.25 gives 25 and 0.999 gives 99.

I prefer to leave the calls as they are and only drop the clutter, rather than adding a shared helper. Output stays identical, and the code matches the same cleanup in SliderOption, RenderHitbox and elsewhere: unneeded casts and cast float literals go away. The one case to watch is an argument that is itself an Object[], which varargs would spread out. None of these are, since they are a caption plus an int or a class_2561. A test should pin the translation key and the argument order, caption first, and the truncated percent for values like 0.999.